The local HTTP test server cannot parse a form pair that has no "=" in it, such as a bare flag in the query string or the body. The handler throws, the request is never recorded, and the test that waits for it stalls until it times out instead of failing clearly. Such pairs should be ignored, and every other pair should still be captured. The server helper should also be lean enough that tests can compare a whole recorded request (method, path, User-Agent and params) against an expected value in one assertion, rather than checking fields piecemeal.

Right now `LocalServer` runs a private `parse` twice, once on the raw query and once on the UTF-8 request body. Each call returns early on null or empty input, splits on "&" and then on the first "=", and decodes `kv[0]` and `kv[1]` without checking how many parts there are. A pair with no "=" makes `kv[1]` throw inside the exchange handler. That happens before `hits.add`, so nothing reaches the queue, and `server.next()` in the test waits until it gives up. The real cause shows up only as a timeout.

I'll fold both sources into one pass. I join the raw query and the body with "&", split on "&", split each pair on the first "=", and store a pair only when it has exactly two parts. This also makes the separate null and empty guards unnecessary. A null query becomes the text "null", which has no "=" and is dropped. An empty body leaves only a trailing empty string, which `split` itself discards. A value that contains "=" survives because the split stops at the first one. If a key appears in both the query and the body, the body's value wins because it comes later. A malformed percent-escape can still make `decode` throw, and I leave that as it is. I switch to static imports of `decode` and `UTF_8` so the loop stays short.

The tests are moving to comparing whole `Hit` values, such as `new Hit("GET", "/g", UA, Map.of(...))`. That only works if `Hit` has value equality, probably as a record, and I need to confirm that. It also makes the params map exact: any stray entry would now fail an assertion, so skipping malformed pairs matters. `Answers.next()` goes away, and callers use `poll(5, SECONDS)` directly. Every test that still calls it has to be updated, which I need to look for.

The tests should pin down a few things. Query params and form-body params both arrive decoded, including values like "a b&c" and "v=1". The User-Agent and path are part of each recorded hit. After the last expected request, `server.hits.poll` returns null, so no extra request goes unnoticed.